Several custom views, including our Button, convert dp values to pixels through a helper with unclear names (`k.i_2.U` for float sizes and `k.i_2.V` for integer sizes). Nobody reading Button can tell what those calls do without tracing them, and the code comments have to repeat the cryptic names. I want these views to use one clearly named dp-to-pixel conversion so the sizing code reads plainly. Text size, text insets, centring and the pressed-state shrink must keep exactly their current pixel results on every screen density.

Button sizes itself through two methods on `k.i_2`. `U` is used where a float is needed: the default text size of 14, the fallback passed to `array.getDimension`, and the 1 unit pressed inset in `onDraw`. `V` is used where an int is needed: the 16 unit horizontal inset in the measure path, and the 8 and 16 unit values in `onLayout` that centre the first text line. From how they are used, U probably returns a float dp value and V an int. The comments around the width calculation even have to spell out `k.i_2.V(this, 16)`. The arithmetic is fine. The problem is that nothing names what is being converted.

I'll route all of these through `Views.dp` in `app.ui`, with two overloads. `dp(View, float)` returns a float and `dp(View, int)` returns an int. One name covers both call shapes, and the argument type shows which result the caller gets. I considered keeping separate float and int method names, as the present code does, but the overload keeps every call site short. Its cost is that the literal type now matters. The text size and pressed inset have to pass `14f` and `1f`. A bare `14` would quietly pick the int overload, and the rounded int would widen back to a float for `setTextSize`, which may not equal the float result. The 8 and 16 insets stay int literals so `width` remains an int for `StaticLayout`. In the pressed-inset ternary, `Views.dp(this, 1f) : 0` widens the 0 to float, so `extra` behaves as before.

The main thing to check is that the int overload rounds the same way `V` does. Truncating, rounding to nearest, or forcing a minimum of one pixel would each move the text by a pixel at some densities. I need to look at V's body and match it exactly. The float overload also has to match U, with no rounding.

The same conversion appears in SplashScreenView, CenterProvider, SloganLayoutProvider and TitledValueCell, so they move to `Views.dp` together. In those files I'll also replace the other odd helpers with the plain Kotlin runtime equivalents: `LazyKt.lazy`, `Lambda` with `Function0`, and `Intrinsics.checkParameterIsNotNull`. After that, the old `e.b.k.k` import should have no users in these classes. Button's comments need to name the new helper too.

Tests should pin the pixel output at a fixed density. The default text size should equal 14 dp as a float. The measured layout width should be the measured width minus padding minus 16 dp as an int. The pressed background should shrink by 1 dp on each side only when the button is enabled. The centring cases in the comments make good cases as they stand: 184 px of room and a 100 px line give 42 px past the start inset, and a 48 px view with a 20 px layout puts the text at y = 14. A direct unit test of both overloads at a non-integer density would catch any rounding mismatch with V.